The settings screen's setup runs inside an oddly named method, V(), that the Android framework never calls. It also relies on unclear base-class members P and N. The title, the fingerprint row, back-key handling and sync visibility should be prepared whenever the fragment starts, through the standard lifecycle, so the screen behaves correctly.

Right now SettingsFragment does all its screen preparation in a public void V(). That work sets the title, configures the fingerprint row, hides the icon, makes a view focusable and hooks up BackKeyListener, and toggles syncLn from syncEnabled. The view it uses is the field P, and at the end it sets a flag N to true. These names are unclear. V() is probably meant to be a lifecycle hook, but the framework calls onStart(), not V(). I'll move the body into onStart() and use getView() in place of P. In place of setting N I'll call super.onStart(), which the framework requires of lifecycle overrides anyway.

The focus comment still holds: an OnKeyListener only gets key events on a focused view, so getView() has to request focus before the listener is set. getView() is non-null by onStart, since the view exists by then. BaseFragment and other subclasses probably still reference V, P and N, and those need a look. A test should check that after start the title text is set, the root view has focus, and the back key reaches BackKeyListener.